The activity storage layer still takes the old activity3 status and summary types. The rest of the app is moving to the domain entity types, so the processing DAO has to accept those same types. The aim is that status and summary updates flow from the repository into the database without converting types at the boundary.

ProcessingRoomDao implements ActivityWriter. Its updateStatus takes an ActivityStatus and its updateField takes an ActivitySummary, both from the activity3 package. The interface, the repository, the Room Converters and DBMeasures are all switching to DCActivityStatus and DCMeasureBundle in domain.entities. That means this Java implementation has to change its imports and both overriding signatures to match. Otherwise it no longer overrides the interface methods and the project will not compile. I am not adding an adapter between old and new types. Every collaborator already speaks the new types, so a translation layer would only add indirection.

The method bodies stay the same. updateStatus still acquires and releases the shared statement around its transaction. updateField still stores the summary as one serialized string. Both lean on the Converters helpers, whose parameter types are moving to the new types as well. statusToString writes the enum name, and stringToStatus reads it back with valueOf. So stored rows decode only if DCActivityStatus keeps the same constant names as before, which I still need to confirm. A test should round-trip every status and a measure bundle through the DAO and check that they read back unchanged.